The dark theme settings page (settings graph destination kind 8) cannot tell the system's dark mode apart from the mode the app currently shows. Its entry passes the app's dark flag into both of the theme selector's mode arguments, so the selector never sees the device's actual setting. Leaving the system's mode is supposed to keep the mode the app shows, and that needs both values. The page should read the system's mode by default, still take the app's shown mode from navigation, and recompose and skip like the other settings screens.

Today ComposableAction handles kind 8 by calling SettingsPages.DarkSettings(navigateUp, isDarkTheme, null, composer, 0, 4). That Kotlin function forwards to RoasterScreensKt.ThemeModeSelector with darkTheme in both of the last two positions. So the flag that should describe the system's configuration and the flag for the mode the app shows always carry the same value. The helper's own doc says leaving the system's mode keeps the one the app shows, and that cannot work while the two inputs are identical. DarkSettings also has no restart scope and no changed-flag tracking of its own, so it never skips.

I will give this page a two-level entry in CurveInsertAdapter, next to CurveScreen, which already serves kind 7. DisplayScreen takes the navigate-up action, the app's shown mode (z7), a modifier and darkTheme. When defaults apply, meaning bit 0 of the changed mask is clear or the composer reports the defaults invalid, it sets the modifier to ModifierCompanion.INSTANCE and darkTheme to isDarkTheme(composer), the system's value. It then clears darkTheme's slot with the -7169 mask, because that value may have come from a default, and it calls DisplayRoute with 3072 so the modifier slot counts as known. DisplayRoute works out its own changed bits. When its defaults apply, it resolves the ProfileViewModel through LocalViewModelStoreOwner and the Hilt factory, using the owner's default creation extras when the owner offers them. It then clears that slot with -57345 and calls ThemeModeSelector with darkTheme and z7 in their separate positions. If no ViewModelStoreOwner is provided, it throws an IllegalStateException saying so.

The code suggests a smaller fix: pass isDarkTheme(composer) into the existing DarkSettings call. I prefer the new entry because it keeps this page shaped like CurveScreen in the same adapter, with proper restart groups. Each level registers a restart block (DisplayScreenLambda and DisplayRouteLambda) that recomposes with the captured arguments and updateChangedFlags(changed | 1). The view model then survives recomposition without another Hilt lookup.

Edge cases matter here. ComposableAction passes 0 as the changed mask, so on first composition the defaults always run. The modifier and darkTheme it passes are overwritten, and darkTheme really comes from the configuration. On a restart, bit 0 is set, so the captured darkTheme and view model are kept unless the composer marks the defaults invalid. In DisplayRoute the modifier is accepted and carried into the restart block, but ThemeModeSelector still receives h0.o_2.a, as before. I also need to check that the skip masks (1171/1170 and 9363/9362) line up with the slots I actually fill, so the page never skips with a stale system mode.

Other places have to change with it. ComposableAction's kind 8 branch calls DisplayScreen(navigateUp, isDarkTheme, ModifierCompanion.INSTANCE, isDarkTheme, composer, 0), and its class doc names the new target. DarkSettings goes away from the Kotlin settings file, together with its now-unused RoasterScreensKt and ProfileViewModel imports. The two restart lambdas live in the display package. Other callers of DarkSettings, if any, probably still need a look.

A test should pin down that, on kind 8, ThemeModeSelector gets the configuration's dark value as darkTheme and the navigation's isDarkTheme as z7, and that the two can differ. It should check that the ProfileViewModel comes from the current store owner, and that a missing owner raises the IllegalStateException with its message. It should also check that restarting either level keeps the same view model and arguments.